The video list page no longer lines up with its base video fragment. The base class now exposes its injected services as reward, treasure, task, report, downloader and rose. The list fragment still refers to other names (settings, tracker, playbackHelper, reporter, roseProvider), so it no longer builds. Its component lists and the action bar construction also need to match what the called code now expects. The goal is for the list page to build again and to assemble the same components, in the same order, from the base class's current services.

Today createComponents in VideoListFragment nulls two fields, calls the base createComponents, and builds a component list. The list depends on whether the work is the user's own, read through argIsMineWorkProperty. For own works it is the item delegate, VideoMoreButtons, the bottom bar and a VideoItemPageHolder. For other works VideoItemActionBar takes the place of the more buttons. Before using the report, downloader and rose fields it checks each one and throws through Intrinsics.throwUninitializedPropertyAccessException with the property name. The problem is that the field names it uses are not the ones VideoFragment declares now. The base class has reward (HostCallbacks), treasure (VideoOverlay), task (RewardDialogHost), report, downloader and rose. The subclass still says settings, tracker, playbackHelper, reporter and roseProvider.

The fix is to point the subclass at the inherited fields and not declare new ones. Adding local fields with the old names would shadow the injected ones, and the injector would not fill them. The delegate therefore gets reward, treasure and task in the slots that held settings, tracker and playbackHelper. The page holder gets report and downloader. The action bar gets rose. The null-checks keep their existing message strings "report", "downloader" and "rose", which already match the new field names. The two lines at the top change from settings and tracker to reward and treasure. The comment says the delegates receive whatever these fields hold after the base call, and I keep that behaviour as it is: the order of the nulling and the super call stays unchanged.

Two smaller points also need attention. The last argument to VideoItemActionBar is currently the int 16. The constructor probably expects a boolean there now, so I pass false. What that flag controls is unclear to me, and I should check its meaning in author.VideoItemActionBar before settling on false. Second, the elements of each CollectionsKt.listOf call have mixed concrete types. Type inference may not produce List<FragmentComponent>, which is what components needs, so I give the type argument explicitly. The base class's own component array now also uses FragmentComponent, which fits this. The argument types also need a look: report is now typed SyncList and downloader NavigationHelper, so VideoItemPageHolder's constructor has to accept those. The same goes for the delegate's constructor and its new parameter types.

A test should pin down three things. First, the own-work list is exactly delegate, more buttons, bottom bar, page holder, and the other-work list is delegate, action bar, bottom bar, page holder. Second, the page holder receives the same report and downloader instances the fragment holds. Third, a missing report or rose raises an uninitialized-property exception naming "report" or "rose" respectively.